The group edit form test only checks that the name field holds the group's current name and that no errors show. It never checks that the name field actually appears on screen. A layout change could push the field off-screen or hide it, and the test would still pass. The test should also confirm the field is visible to the user.

Today the test in ChannelEditActivityTest opens the edit form from the group's settings and reads et_channel_name. It asserts the text equals "Drone Makers" and that tv_err_name and tv_err_description are not shown. Then it types a new name, which is saved on the server. A field can hold the correct text and still be hidden, have zero size, or sit outside the visible window. The user would never see it, yet every current assertion would pass.

I'd assert that name.getGlobalVisibleRect(new Rect()) returns true. That is stricter than isShown, which only walks the visibility flags and ignores size and clipping. To get there I need to import android.graphics.Rect and assertTrue, and update the class doc to say the form shows the group on the screen. The check belongs right after the text assertion, before the name is edited. This test is the only place that needs to change.